The CRM transport classes no longer line up with the HTTP layer. HttpFlow's async calls (getAsync, postBodyAsync, postFormAsync, postMultipartAsync) are now meant to take the http package's response callback rather than HttpCallback, and ApiClient and ExternalApiClient still hand them the old type. Also, ApiClient.postWithOptions insists on a HashMap for headers, while every other request method and any caller holding a plain Map do not. The transport should compile against the current HTTP layer and accept any Map of headers, so that it can be exercised end to end against a stub server.

Today ApiClient imports com.syvitia.crm.common.http.HttpCallback and passes anonymous HttpCallback instances into the four httpClient async calls. Each one overrides onSuccess(byte[]), turns the bytes into a String and forwards the result to the caller's ResponseCallback. The callback type the HTTP layer expects is probably now com.syvitia.crm.common.http.ResponseCallback, so these anonymous classes have to implement that type instead. The onSuccess(byte[]) signature stays the same, so the bodies can stay as they are.

The catch is the name. ApiClient's public methods already take a ResponseCallback from its own package, com.syvitia.crm.model, and callers rely on it. Importing the http package's ResponseCallback would clash with that simple name, and it would silently change what the public signatures mean. So I drop the HttpCallback import and write out the fully qualified com.syvitia.crm.common.http.ResponseCallback at each of the four call sites. Renaming either type would spread the change much further. ExternalApiClient has the same pattern in getSupportRequest and getPayRequest, so it gets the same treatment.

While I'm in here, postWithOptions declares its headers parameter as HashMap<String, String>. The body only null-checks it, checks its size and calls putAll into newHeaders, which needs nothing beyond Map. The sibling request methods are already written against plain Maps, so widening the parameter to Map<String, String> costs nothing. Existing callers that pass a HashMap still compile. I should still look over the other callers of these methods to confirm nothing depends on the narrower type.

A test should drive ApiClient over the real HttpFlow against a stub server, with the header constants the API classes use: game id, session and device id. It should check that a JSON post of an app event arrives with its name and timestamp and the game from the header. It should also check that a multipart ticket with a file attachment is stored intact. Passing a plain Map of headers in those tests also pins down the widened postWithOptions signature.